The song row menu in the artist detail screen builds its popup through a class and members with unclear short names (b.b.i.r0, field e, methods a and b), not the AndroidX PopupMenu API the rest of the app is moving to. It should use the standard, readable PopupMenu calls, with the same menu and click handling, so the code is maintainable and compiles against the normal library.

Right now onItemMenuClick in ArtistDetailFragment creates a b.b.i.r0 anchored to the tapped view. It assigns an anonymous b.b.i.r0.a_2 to the field e as the click handler, then calls a(R.menu.main_menu) and b(). From the way they are used, e is probably the item-click listener, a inflates the menu and b shows it, but the names say nothing. The same pattern sits in AlbumDetailFragment, PlaylistItemMenu, the song adapters and SongMenuItemListener, and I am moving all of them to androidx.appcompat.widget.PopupMenu together so no caller is left on the old type.

Here I import PopupMenu and construct it with the same context and anchor view. I pass the existing anonymous handler, now a PopupMenu.OnMenuItemClickListener, through setOnMenuItemClickListener, then call inflate(R.menu.main_menu) and show(). The switch over item IDs and the final return false stay untouched, so behaviour should not change. The listener is still set before inflate and show, as before. A test should open the menu on a row, check that main_menu's items appear, and check that each item still triggers the same action for that position.